In ConsMainActivity, three static helpers have names that don't match what they do. setConsSession, openConsReadPage and openConsDetail only start data requests: monthly readings, the combined recent-data request, and the smart meter's real-time read. They don't set up a session or open any page. Callers in the select and parse callbacks read misleadingly. Rename them so each name says which data it fetches.

Each of the three static helpers just starts a model request with a callback. setConsSession calls GetConsMeterReadDataModel from GetConsMeterDataMaxDateYYMMDD with a MeterDataLoadCallback. openConsReadPage builds a date five days back and calls consModel.RequestAll. openConsDetail calls GetConsMeterReadDataModel186 from GetConsMeterDataMaxDate with a MeterDataSaveCallback. None of them sets up a session or opens a page, so the names mislead anyone reading ConsSelectCallback or ParseDataCallback. I'm naming them after the request they trigger: fetchMeterData, fetchRecentRecords and fetchMeterData186. The suffix keeps the two meter-read variants apart, the same way the model methods are distinguished. The existing Javadoc already describes the behaviour correctly, so I'm leaving it alone.

This is a pure rename, so the bodies and signatures stay the same. The only risk is a stale reference. I need to update the call in ConsSelectCallback's due-consumer branch, the one in its "C" branch that is guarded by getISConsNoUpdate, and the one in ParseDataCallback.onDataParsed. After that I should search the project for any remaining uses of the old names. No new test is required. It's enough to confirm that the build compiles and that the existing select and parse flows still reach the same requests.